The observer callbacks in NewsObserver start each branch with boilerplate that does nothing: a local copy of a static flag that nothing reads, and a not-null check on the fragment the observer itself holds. These lines clutter four branches and hide what each callback really does. Please remove this leftover noise so each branch reads directly, with no change in how filters, the news list, loading results or filter selection behave.

Four branches of NewsObserver's switch (the AthleticsDetails, PagedList, ApiResult and AthleticsItem cases) each open by copying NewsFragment.initialFlag into a local `flag`. None of the following code in those branches uses it. They then call Intrinsics.checkNotNullParameter on `fragment` with the label "this$0". That fragment comes from this.fragment, a field of the observer, so the check is at best a guard on the observer's own state. In practice it reads as a leftover with an unclear name and no purpose. I want to drop both statements in all four places and leave the rest of each branch exactly as it is.

The only behaviour that could change is the case where this.fragment is null. Right now that case fails fast with the Kotlin intrinsic exception. Without the check, the next access to the fragment fails instead, for example fragment.newsAdapter or fragment.getNewsViewModel(), and it throws a NullPointerException; a Loading result never touches the fragment, so that path no longer fails at all. I should probably check how the observer is built to confirm the fragment is always non-null. Reading initialFlag should have no side effects beyond possibly triggering class initialization, which the fragment already went through. No other file needs updating. Tests should confirm that NEWS mode still replaces the filter items, that loading results leave the list and empty view alone, and that a null filter item still sets categoryId to null.